Logging in the app is split across several separate logger classes. This file imports logging.core.Logger, while other modules use util.log.Logger or t.a.Logger. We want one logging library used everywhere, so output behaves and is configured the same way across modules, starting with the web fragment's debug log of the loaded URL.

In UrlWebFragment, the only logging call is a debug message when a default content URL exists: Logger.d(defaultUrl) from logging.core.Logger, just before webView.loadUrl. Other parts of the codebase are moving to Timber at the same time, including the parsers, which use Timber.tag("API-PARSER"), and the database upgrade class. Leaving this fragment on its own logger would keep a second logging path alive for a single call. I could hide the old Logger behind a wrapper, but the rest of the migration calls Timber directly, so I do the same here and replace the import with timber.log.Timber.

Timber.d(String) fits the existing call as it is. Timber treats the message as a format string only when arguments are passed. A URL containing a percent sign is therefore logged unchanged. Passing the URL through an explicit "%s" is therefore unnecessary, so I keep the message as it is now. I still need to check that a Timber tree is planted at app start, or this debug line prints nothing. I also need to confirm the old logging.core dependency can be dropped once nothing uses it.